Four activity tests each carry the same five-line check that tapping a row opens the news reader with the right "from" label and position. The duplication makes these tests noisy and easy to let drift apart. I want one shared check that all of them use, so the reader-opening contract is stated once.

Right now LatestActivityTest, ThemeActivityTest, CatalogueActivityTest and RecommendActivityTest each repeat the same steps after performClick on a row. They idle the main looper, pull the next started activity from the shadow, and assert that its component class is NewsShowActivity. Then they compare the "from" extra to a string resource and check the "position" int extra, using -1 as the default. Only the activity, the resource id and the position differ. ServerTest is the common base and already has static helpers like string(), so the helper belongs there as a static method taking an Activity, the from resource and the position.

The helper returns the Intent because LatestActivityTest still needs to check the size of the "newslist" extra, which is 20. The other three tests can ignore the return value. ServerTest needs imports for assertEquals, Activity and Intent. The callers then drop the imports they no longer use, such as Looper and Intent, and shadowOf where nothing else needs it. Each caller's behaviour stays the same, so the existing tests should pass unchanged.